Several of the Robolectric test classes each carry their own copy of the main-looper polling loop, and some also repeat the reflective reset of the request-manager singletons. The copies have already drifted apart in round counts, sleep lengths and step order. The aim is one shared way to wait on the main looper and reset app statics, so that every test behaves the same and the helpers are kept in one place.

LaunchSchoolDialogActivityTest has its own private idleUntil. It loops up to 200 times while the condition is false, idling the main looper and then sleeping 20 ms, and ends with one last idle. CentralTestBase has a near copy that sleeps 25 ms before idling. ContentServerTestBase has a third copy with a 300-round default and an overload that takes the round count, plus its own reflective loop that nulls the "instance" fields of DataRequestManager and ImageRequestManager. I will put idleUntil (300 rounds by default, and an overload with a round count), setStatic and freshRequestManagers in a common abstract AppTestBase in the root test package. This test, CentralTestBase, ContentServerTestBase and LearnTestBase will extend it.

The shared idleUntil turns an InterruptedException into an AssertionError, so callers no longer need to declare it. The throws clauses left behind, such as the one on nextDialog, still compile. Here the limit goes from 200 to 300 rounds, which only gives slow tasks more time. The looper import goes away, but shadowOf stays because other code in this class still probably uses it. ContentServerTestBase moves to the root package, so its subclasses need their imports checked. The existing tests should still pass unchanged. That would not show that the shared waiting code behaves like the copies it replaces, since it differs from CentralTestBase's copy in round count, sleep length and step order.